On the AI result page, a grammar check's corrected text does not show reliably and the page offers no Apply button for it, so users cannot insert the correction into the field. Only synonym results can be applied today. The check result should show, and Apply should insert it.

In ResultView the layout's viewModel variable is only bound inside the block that runs when an input arrives. The view-binding work starts in the base AbstractView constructor, through bindViews, and that runs before the viewModel property is initialised. So the layout probably starts with no viewModel, and anything it binds to, such as the result text, stays empty until that later set call. Separately, tvApply is shown only when grammarExtensionType is SYNONYMOUS, so a CHECK result never gets an Apply button.

I want the binding to happen as soon as the property exists. The base constructor runs too early, so I bind in an init block placed after the viewModel declaration. I keep the later setVariable as it is. For tvApply I add CHECK to the condition. ReplyResultView has the same constructor-order problem through viewInitialized and needs the same init block. Tests should assert that tvResult is shown and contains the checked text, that tvApply is visible for a check, and that clicking it writes the result into the editor.